Loading the Rio 2016 disciplines from the bundled rio_2016_disciplines.json asset opens a stream that is never closed, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released, and the method should still return null when the asset cannot be opened or parsed.

The method opens the asset through pContext.getAssets().open. It wraps the stream in an InputStreamReader and hands that to Gson with a TypeToken for List<RioDiscipline>. It catches IOException and JsonParseException by printing the stack trace, so list stays null, which the comment says updateDisciplinesInDb accepts. Nothing ever closes the stream. The InputStream is also declared inside the try, so a catch or finally block cannot reach it.

I'll move the declaration of open above the try and initialise it to null. Then I'll add a finally that closes it when it is non-null and prints any IOException from close, matching the existing error style. The null check covers the case where open() itself throws. Closing the underlying stream is enough; the reader holds no other resource. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. A test should confirm that a valid asset still yields the parsed list and that a malformed file still returns null.